Showing the promotional interstitial crashes on devices running Android versions older than API 28, because the dialog's views are looked up with a call those versions don't have. The interstitial should display and behave the same on all supported Android versions.

In the show path, PromoteInterstitialAd builds a fullscreen Dialog, inflates promote_interstitial, and fetches the image and close button through Dialog.requireViewById. That method exists only from API 28. On older devices the call fails with NoSuchMethodError as soon as the ad is shown, so the interstitial never appears. The app's minSdk is probably below 28, and lint would likely warn about this call.

I'll switch both lookups to findViewById, which every API level has, and add a non-null assertion. That keeps the fail-fast behaviour of requireViewById if the layout ever loses one of the IDs. An API-level branch or a compat helper would be more code for no benefit, because the IDs are fixed by our own layout. The click, close and dismiss listeners stay as they are. I should search the rest of the code for other requireViewById calls. A test on a pre-28 emulator should check that the ad shows, that a tap on the image opens the store, and that closing fires onClose once.